Code that opens the image viewer sets up a shared config object whose class and fields have unclear single-letter names like b_2, a and f. It also uses raw numbers for screen orientation. This makes the calls and the tests that check them hard to read and easy to get wrong. The class and its fields should have names that say what they hold, with behaviour left unchanged.

Today CollectActivity and RecordActivity first reset b_2.INSTANCE, then set it up again before starting ImageViewerActivity. They write a selection index to a, the image list to b, a loader to c, an indicator flag to d and a theme to e. They write a raw 3 to f, and then a raw 1. The tests, this one included, check that b_2.INSTANCE.b holds only the tapped item's URL. Nothing in those names tells a reader what is being set. I want to rename the class and its fields instead of adding more comments, so each call site reads on its own. The orientation numbers should become the ActivityInfo constants that I believe match them, SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_PORTRAIT.

The rename has to keep the same singleton instance and the same meaning for each field. Any reader of these fields probably needs updating too, including the viewer activity. I still need to check that the constants really equal 3 and 1, so behaviour does not change. In both test classes, the assertions should then read the data field. In this test, that field must still hold exactly bean(6)'s thumbnail URL as a one-element list.